Several screens hand a record to the next screen by wrapping the row map in a serializable holder class that lives in the branch-prediction-risk feature package. This screen does the same for the apply, first-check and second-check buttons that open ChildRecordUpdateActivity. Unrelated screens should not depend on one feature's internals. That coupling makes the feature hard to move or delete, and it makes an ordinary data carrier look feature-specific. Every screen should pass records through one shared data-holder type, and what users see should stay the same.

Today the apply, first and second handlers each build a RequestParams from com.zt.pm2.branchPredictionrisk, call setParams(recordMap), and put it in a Bundle under "recordMap" before starting ChildRecordUpdateActivity. The only thing taken from that package is a serializable wrapper around a Map. I am moving that role to a ValueMapHolder in com.evtatro.data, next to AppConfig and ServerRequestHelper, with setValues and getValues. I could have kept the old class and re-exported it. Instead I switch every caller and reader to the one shared type, so the risk package can change without breaking this screen.

The holder travels between activities, so the sender and the receiver have to agree on the type. ShowDisclosureDetail now casts "recordMap" to ValueMapHolder and reads it with getValues. ChildRecordUpdateActivity, and any other reader of "recordMap" or "itemMap", needs the same change. If one is missed, it fails with a ClassCastException at runtime, not at compile time, so I still need to check every reader across the project. This file also probably refers to ShowPicActivity, which needs an explicit import from com.zt.pm2.riskmanagement regardless of the risk-package import, which named only RequestParams.

The extra keys and the "inFlg" values ("apply", "first", "second") stay the same. The existing comment notes that recordMap is null until the first successful load, so an early tap still sends a wrapper around null. The swap leaves that as it is, and the receiver's handling of it still needs a look. A test should start each of the three flows and check that the target activity gets a ValueMapHolder under "recordMap" whose getValues returns the same map, including the case where it is null before loading.